The helper that builds the app's User-Agent sits in a class named as if it did cryptography. It only appends the app name and version to the platform User-Agent. Rename it so callers and readers see what it does.

Right now HttpConfig.init builds the common OkGo headers by passing WebSettings.getDefaultUserAgent(application) through CryptoUtils.getUserAgent. WebViewController does the same with the WebView's current user agent string before it sets it back. The class's own doc comment says it only puts "ixbevia/" plus the version after the platform agent, so pages and the server can tell the app from a browser. Nothing in it involves crypto, so the name misleads anyone searching for where the User-Agent comes from.

I'm renaming the class to UserAgentUtils and keeping getUserAgent and its body as they are, so the string sent over HTTP and in the WebView stays the same. Each caller only needs its import and call site updated: this file and WebViewController. I should search the project for any other CryptoUtils references before I rename. A test should check that the output still ends with the "ixbevia/" version suffix for both callers.